The intro screen code is cluttered with redundant `(byte)` casts wherever it assigns a literal to the intro phase or to the menu selection. This makes the state transitions harder to read and sits badly with the cleanup going on across the project. The assignments should read as plain literals. Behaviour must stay exactly the same: logo/no-logo start, sound choice, timed phase advances and menu selection.

IntroScreen drives its intro as a small state machine held in `phase`. At construction it sets `phase` to 2 or 1 depending on whether `GameMIDlet.clientLogoEnable` equals "true". The sound prompt moves it to 3. The timed sections move it on to 4 or back to 1 once `elapsed >= duration`. Key code 21 sets `GameState.menuSelection` to 1. Every one of these writes uses a literal wrapped in `(byte)`. Java already narrows a constant int expression that fits the target in an assignment context, so the casts add nothing if these fields are bytes. If the field types are widened to int as part of the wider cleanup, the casts become actively misleading. Either way, dropping them leaves the stored values unchanged. I still need to check the declarations of `phase` and `menuSelection` in the other files to be sure they are byte or wider, and not something like char, where behaviour could differ.

There is one cast I deliberately keep: the `(byte) 0` passed to `this.context.playSound`. Method invocation does not apply implicit constant narrowing. So if `playSound` takes a byte, removing that cast would break compilation, or pick a different overload if one exists. I leave it alone unless its signature changes too. Values 1–4 all fit in a byte, so there is no overflow edge case. A test should pin the phase sequence: the starting phase for each logo setting, phase 3 after either sound choice, the advance from 3 to 4 and the later return to 1 when the elapsed time reaches the duration, and `menuSelection` becoming 1 on key 21.